The lazy values and suppliers implement a handful of separate, identical single-method provider interfaces (ValueSource6, Provider5, HT2 and the like). Because of this they cannot be handed to one another or to code that expects the standard javax.inject.Provider. They should all share that one standard interface.

Right now LazyValue3 implements ValueSource6<T>, and its volatile supplier_mode field and its constructor parameter are typed as ValueSource6<T>. Other classes carry the same get() contract under different names: Provider5, HT2, and unnamed.Provider. Each interface is just a get() method, but Java treats them as unrelated types, so passing a value from one to another needs an adapter. I'll switch LazyValue3 to javax.inject.Provider<T>. The class doc says the supplier runs at most once on success and that a value given to the constructor is kept with no supplier. Changing the type does not touch that logic, so the behaviour stays the same.

This has to happen across the whole codebase at once. ServiceLocator2's getProvider and getLazyProvider and AbstractServiceLocator, LazyValue2, LazySetProvider, EmptySetSupplier and RegistrarProvider all move with it. Any leftover reference to ValueSource6 will break compilation, so I still need to sweep for them. A test should hand a counting Provider to LazyValue3, call get() twice, and check that the supplier ran exactly once.